The dial screen's header is a plain row holding a title text and the action buttons, so it does not look or behave like a standard app top bar. It should use the app's regular top bar, with the title and contacts/settings actions, matching the other screens.

Right now DialContent builds its header by hand. Inside the column it opens a row, emits text from string resource 2131361805 through TextComposables.emitText, and then invokes MultiLambda(3, activity, uiState) directly to draw the action buttons. That gives no top-bar layout, elevation or slotting. The contacts and settings icons used by those actions are plain resource and icon contents in ContactsIconCache. I want to hand this to TopBars.topBar, passing the title as a remembered lambda keyed by -1951735801 (the group key the row used) and passing the MultiLambda as the actions slot. The optional slots and the elevation stay at their defaults: null and 0.0f.

Since the top bar calls its slots as composables, the icons in ContactsIconCache also become tracked composable lambdas (IconDispatchFunction 14 and 15) instead of precomputed content objects. IconDispatchFunction(13) needs a case for the title, and cases 14 and 15 are needed for the icons. The state dispatch below, starting with DialpadState, stays as it is. A test should check that the title text and both action buttons still appear in the header. It should also check that the actions still receive activity and uiState.